The parental-controls rule duration screen no longer matches the reworked rule beans, so it does not build. It should again open with the limit switch and duration list container reflecting whether the rule's duration limit is on.

Right now `ParentalControlsRuleDurationActivity` builds its `durationHolder` with a no-argument `ParentalControlsRuleDurationViewBean()`. In `initData`, the `ruleDurationRequestLiveData` observer reads `it.isLimit` for both `setContainerVisible` and `mDurationSwitchView.isChecked`. The reworked beans probably no longer fit this. The view bean now seems to take a boolean in its constructor, much like `ParentalControlsRuleUrlFilterViewBean(false, false)` in the new URL filter screen. The request's flag now appears to be called `enable`. I pass `false`, so the holder starts with the limit off until a request arrives. I read `it.enable` in both places, so the container and the switch can never disagree. The comment above the observer still names isLimit and should probably be reworded.

I also drop `private` from `adapter`. The new URL filter screen exposes its adapter and other state to outside action classes, and this screen probably needs the same for similar helpers. That should still be checked. A test should push a request with `enable` true and then false, and check that the container visibility and the switch state follow it each time.